Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy, and each one is written slightly differently. The chat page test's menu-item lookup is one of them. The tests should share one common way of visiting a view and everything beneath it, so the lookups read the same and stay consistent.

In ChatPageTest, menuItems recurses by hand. If the view is a SoulTalkChatMenuTabItemView it returns that view alone. Otherwise, for a ViewGroup, it flat-maps over the children. The other test classes do the same job their own way: ChatActionsTest has a private views, AppStartTest has a typed extension, ChatVoiceTest has a nested walk function, and the chat side-pages and activity tests have find helpers. Each one repeats the ViewGroup child loop. I'm putting a single top-level views(root) in the shared test helpers file next to showTab and tapThrottled. It returns the root and every descendant, parents before their children. Each test then filters that list with filterIsInstance or filter.

I'm choosing a flat list over keeping per-type finders because one traversal can serve every filter. One subtle difference: the old menuItems stopped descending once it hit a menu item view. The new version also looks inside matches, so a menu item nested within another would now be counted too. That probably never happens, but it is worth checking. Order stays pre-order. Besides updating the callers, the ViewGroup imports go away. The existing menu test should pass unchanged.